In the SwitchLambda class, the parameter and local variable names in invoke, storeResult and a few switch cases are vague or misleading. The parameter is called "obj". One local is named "tempWidth" but holds a negated scroll offset. In case 6, "trackedAnimationState" holds a FrameCounter and "tempValue" holds the pending delta. Readers have to work out what each value means from the casts and comments. I want these names to describe what they hold, so the class is easier to read and review. Behaviour must stay exactly the same.

At present, invoke(Object obj) dispatches on this.tag. Almost every case casts obj to something: DrawScope, DrawContext, Throwable, Offset, Number, MotionEvent, OwnerScope, Function1, Vec2, SheetValue, LazyListScope or Name. It then either delegates to a helper or does a little inline work. The helper storeResult(Object obj) does the same kind of cast to LoadResult. The name "obj" says nothing beyond the type. It also hides the fact that this is the single argument the Function1 contract passes in. So I rename the parameter to "argument" in both invoke and storeResult. Each cast then reads as "the argument, viewed as X".

Two local names are actively misleading. Within the ScrollState drawing branch, "tempWidth" stores the negation of scrollState.offsetState's float value. It is not a width, and it is not temporary in any useful sense. The comment above it already explains that the image shifts left by the value times the offset. I call it "negatedOffset" so the expression passed to Dimens.roundToPx reads like that comment. In case 6 the local "trackedAnimationState" is cast from first to FrameCounter. "tempValue" is the pendingDelta that is read, then cleared before onFrame runs. I rename them to "frameCounter" and "delta" to match their type and role.

I am considering renaming the fields first and second, or splitting the switch into separate classes. I'm leaving both alone. Those fields are probably read elsewhere in the class and maybe by whatever builds these lambdas, so renaming them is a wider change that needs its own look. This pass stays inside local scopes, where nothing outside the method can depend on the names. Where a case already has a clear local, such as offset, event, scope, callback, vec2, it or accessorName, I keep that name. Only the source expression changes to "argument".

The risk is small, but it is real in one spot. Case 22 opens a long block that runs well past the parts I'm looking at. I need to scan the whole of it and every other case body. Any leftover reference to obj must become argument, or the class will not compile. I also need to check that no case already declares a local called argument. The same check applies to negatedOffset, frameCounter and delta, since a clash would cause a compile error or shadowing. Case 13 uses the value twice, once for record and once for buffer.add, and both uses have to change together. The order of reading pendingDelta, resetting it and then calling onFrame in case 6 must stay exactly as it is, because the comment's guarantee depends on it.

Nothing outside this file needs to change. Parameter names in an override are not part of the Function1 signature, and storeResult is private. The override annotation and the return values for each tag stay the same.

No test depends on these names, so existing behaviour tests are what matter. They should still confirm three things. The ScrollState branch draws at the rounded value of getValue times the negated offset. Case 6 hands onFrame the accumulated delta and resets pendingDelta to zero before onFrame runs. Case 5 still flips the offset when negate is set. A successful compile plus those tests passing is enough to show the rename is purely cosmetic.